Loading an object from a raw resource opens a stream and never closes it. Every load leaks a file handle, and Android's strict mode may flag it. The stream should always be released, including when parsing throws, and a failure to close should not break the load.

In FileUtil, the resource-loading method builds an InputStreamReader over context.getResources().openRawResource(rawResourceId). It passes that reader inline to DotaGson.getDotaGson().fromJson and then drops it, so nothing ever closes the underlying raw resource stream. It times the operation with System.currentTimeMillis, so this is probably called for sizeable JSON assets, possibly more than once. Each call leaks a descriptor until the garbage collector finalizes it.

I'll keep the reader in a local, do the parse in a try, and close it in a finally. That way a JsonSyntaxException or other parse failure still releases the stream and still propagates to the caller as before. Closing can throw IOException. I'll catch that and log it with Log.i and TAG rather than rethrow, because a close failure after a successful parse shouldn't discard the parsed object. I still need to check that IOException is imported in this file. A test should pin down that the parsed result is unchanged and that a malformed resource still throws.